When the group info screen opens, and again when the group details come back from the server, the "pin to top" toggle reacts as if the user had tapped it. Only real user taps should be treated as a change to the group's pinned state.

The activity implements a CompoundButton listener and uses an isFirst1 flag, probably checked in onCheckedChanged, to tell programmatic toggle changes from user taps. The zhiding toggle is set from code in two places: from quanZiGroup.isPlacedTop() during setup, and from response.resultMap.isTop in the request callback. In setup, nothing sets the flag around setChecked. In the callback, the true branch leaves the flag alone, and the false branch sets isFirst1=false just before setChecked(false), which clears any suppression. So loading or refreshing the data probably fires the handler as if the user had asked to pin or unpin the group.

I will keep the existing flag rather than detaching and reattaching the listener, since the handler already reads it. I set isFirst1=true before each programmatic setChecked on quan_toggle_zhiding and reset it to false right after. The reset is needed, or later real taps would be swallowed. The false branch becomes a redundant true, which does no harm. setChecked calls the listener synchronously, so setting and clearing the flag around the call is enough. The quan_toggle_msg toggle still needs a look, because its setChecked in setup is not covered by this flag. A test should check that opening the screen and receiving the server response, with isTop both true and false, trigger no pin action. It should also check that a user tap afterwards still does.